The GraphQL operation classes in com.valritia.radicalstart, such as SocialLoginVerifyMutation, are written against a client API whose types and methods have unclear single-letter names. Because of this they cannot be used directly as Apollo Android operations, and they are very hard to read or maintain. Each operation should be a regular Apollo Mutation or Query using the library's public API and descriptive method names. The GraphQL text, operation name, operation ID, variables and field shapes must not change, so the server sees exactly the same requests and responses.

Today SocialLoginVerifyMutation implements an interface called g.c.a.h.l_2. Its methods are a, b, c, d, e, f and g, and its helpers (g.c.a.h.u.k_2, g.c.a.h.u.r, g.c.a.h.q, g.c.a.h.u.q and others) have names that say nothing about their purpose. You can only tell what they do from the comments and the way they are used. For example, k_2.a wraps the query text, r.b is a null check that returns its argument, and q.g, q.h and q.e build object, string and int response fields. The behaviour is fine; the problem is the names. Nothing in the app can pass these classes to an Apollo client that expects com.apollographql.apollo.api types, and nobody can read them without decoding each call.

My plan is to map every use onto the Apollo API type that plays the same role. The class becomes Mutation<Data, Data, Variables>. Its methods become name, composeRequestBody, responseFieldMapper, queryDocument, wrapData, variables and operationId. Variables extends Operation.Variables and exposes marshaller and valueMap. Data implements Operation.Data. Reading and writing go through ResponseReader, ResponseWriter and ResponseReader.ObjectReader. I am not wrapping the old types in adapters, because that would keep the unclear names alive and add a layer for no gain.

Moving to the real Mutation interface probably means I also have to implement the parse overloads and the convenience composeRequestBody overloads. The parse overloads take either a BufferedSource or a ByteString, with or without ScalarTypeAdapters. I will follow the usual pattern: route everything to SimpleOperationResponseParser.parse. Adapter-less calls use ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with false and true for the two flags. This needs imports for okio's Buffer, BufferedSource and ByteString, and for IOException.

The wire contract must not move, so QUERY_DOCUMENT keeps the same text under QueryDocumentMinifier.minify. The operation name stays "SocialLoginVerify" and the operationId string stays the same, since it has to stay consistent with the document. The response field keeps the capitalised name SocialVerification and stays nullable, with its two Variable arguments built through UnmodifiableMapBuilder. Inside SocialVerification, __typename stays required and status stays a nullable Int, so it maps to forInt and readInt/writeInt. errorMessage stays a nullable string. Data's marshaller must still write null when socialVerification is missing. The constructor and builder null checks become Utils.checkNotNull with the same messages.

The same conversion has to happen in the other operation classes in the package, including ForgotPasswordVerificationQuery (which becomes a Query) and CreateWishListMutation and CreateWishListGroupMutation. In those, optional arguments move from the j_2 wrapper to Input, and their marshallers probably need InputFieldWriter for the conditional writes. After that I still need to check every call site that used the old method names (a(), g(), d() and so on) or constructed these classes. Call sites that built j_2 values need particular attention, and the project's dependencies must include the Apollo API and okio.

Tests should pin down the following. name().name() returns "SocialLoginVerify" and operationId() returns the unchanged hash. A null verificationType or actionType throws with the expected message, from both the constructor and the builder. variables().valueMap() holds both strings and is read-only. composeRequestBody() produces a body that contains the variables. Parsing a sample response gives the right status and errorMessage. A response where SocialVerification is null parses to a Data with a null field instead of failing. A response that is missing __typename fails.